Both HTTP helpers in HttpUtil, the one that posts XML and parses the reply into a DataVO and the string-returning post, leave their response reader open, and release the connection only on the happy path or not reliably. Under repeated calls, or when a request fails partway through, this leaks streams and sockets. Both methods should always close the reader and disconnect the connection, on success and on error. Their current return values and exception behaviour should stay the same.

The DataVO method opens an HttpURLConnection, writes the request, wraps conn.getInputStream() in an InputStreamReader using GB2312 and then a BufferedReader, and reads lines into responseString. It unmarshals that with xStream and calls conn.disconnect() just before returning. The reader is never closed. If anything throws first, whether writing, reading or the XML parse, disconnect is skipped too, because the method lets exceptions escape. post() is similar: it reads with a BufferedReader over a UTF-8 reader and catches Exception with printStackTrace, but the reader is never closed. Whether the connection is disconnected on every path probably needs a look at the middle of that method.

For the DataVO method I will declare br as null before a try that covers everything after openConnection, then add a finally that closes br when it is non-null. Inside that, a nested try/finally runs conn.disconnect() even if close() throws. That keeps the method's propagating style, since a close failure still surfaces to the caller. The existing disconnect before return can stay. Calling it a second time in finally is harmless. For post() I will hoist br and add a finally after the catch that closes br and swallows any IOException with printStackTrace, matching how the method already handles errors. It then disconnects mHttpURLConnection if it is non-null. The null checks matter because new URL or openConnection can fail before either object exists. I also need to confirm that IOException is imported.

Tests should pin down that the reader is closed and the connection disconnected when the server returns an error or the response is malformed. A successful call should still return the same DataVO or string, and post() should still return an empty string on failure.